When a user moves between screens inside a tab and then comes back, for example leaving a payment page or opening Голосования from the More tab, the main app bar keeps the previous screen's title or visibility. The bar should always reflect the screen currently on top of the tab.

BaseContainerFragment hosts a tab's navigation inside its childFragmentManager, in the container identified by containerId. Nothing in it tells the top child screen to configure the main toolbar when that child changes. So after a back press or a push within the tab, or after returning to the tab, the title and the bar's visibility stay whatever the previous screen set. The screens themselves know how they want the bar to look, so the fix is to ask whichever fragment sits in containerId, if it implements MainScreenHost, to call setupToolbar(). I would do that from a back stack listener registered in onCreate, so it is added once per fragment, and again in onResume to cover returning to the tab. A safe cast skips children that do not implement the interface.

ContainerTabsFragment also has to pick the visible page by container id and hidden state rather than by resumed state, since pages recreated on return are not resumed yet. Tests should pin down the right title and bar after going back from payment and after opening Голосования.